The requisition details screen should show one fixed order: header, optional line items, info, optional approval flow, optional attachments, a bottom spacer, then pricing. Today the dedicated list builder adds an unwanted accounting summary, does not show pricing through the screen's pricing view, and the fragment still builds its own separate list.

The details list is built in two places. `RequisitionDetailsFragment` fills its own `LazyColumn` with the subtitle, approval flow, line items, attachments and `uiData.pricing`. `RequisitionDetailsResultLazyColumn` lays out a different order that adds an `AccountingSummary()` item. Its last item calls `com.sap.ariba.ibx.data.dto.requisition.Pricing(...)`, a DTO type, not the fragment's `Pricing` composable that wraps `PricingView` in an `AndroidView`. I want the fragment's `LazyColumn` to take this class as its `content`, so there is only one list.

In the class, I drop the accounting summary item and render pricing through `fragment.Pricing(state.requisition.pricing)`. That requires `Pricing`, `ApprovalFlowPreview`, `Attachments` and `RequisitionLineItem` to become `internal` on the fragment. The fragment's `items` import is then unused. The old inline code read the nullable `uiData.pricing`, while the class reads `state.requisition.pricing`, so I still need to check whether that value can be null. The `productID` uniqueness rule for line item keys probably still applies in the class. A test should pin the item order, show pricing as the last item, and check that no accounting summary appears.